The polling task still casts the value returned by the ESS hardware manager's XDC sessions-and-devices query, even though that query is meant to return the specific result type directly. The redundant cast is noise that hides type mismatches, so callers should use the typed return value as it is.

In performWork() the task calls CSM.getEssHwMgr().queryXDCSessionsAndDevices(...) and downcasts the result to QueryXDCSessionsAndDevicesResult before reading getTheResults(). The cast only makes sense while the manager method is declared with a broader return type. Since the hardware manager's signature is being narrowed to return QueryXDCSessionsAndDevicesResult, the cast here becomes redundant. I'll drop it so the compiler checks the type instead of a runtime cast.

I'm keeping the cast on getTheResults() to QueryXDCSessionsAndDevicesResult[]. That method probably still returns a generic array, and changing it is a separate matter. The interface and any implementations or mocks of the hardware manager need the narrowed return type too. Other callers of this query probably carry the same cast and should be cleaned up the same way. Behaviour does not change, so existing polling tests only need to keep compiling and passing. A test can confirm that a stubbed manager returning the typed result is consumed without error.